The bike detail screen and its supporting data and list code contain redundant steps: a buy-now link concatenated with an empty string before parsing, a bike model fetched a second time from the sound list, throwaway temporary variables, toString() calls on values that are already strings, and a zero written as an integer converted to double. These make the code harder to read and review. The wanted outcome is the same behaviour expressed plainly, with no change to what users see or hear.

In DetailedBikeInfoActivity the buy-now click handler builds the Uri from "" plus arrayBuyNowLinks[position], and its comment says this only turns the link into a String. If the array's elements are already non-null Strings, the concatenation does nothing, so I want to pass the element straight to Uri.parse. I still need to check the element type: a nullable or non-String element would not compile, and concatenating a null gives the literal "null", so dropping it slightly changes what a null link would produce. In the sound-selection code a second local, bikeModels1, is read from bikeSoundsArrayList[position] only to get encode_sounds. An existing bikeModels is probably already that same element at that point. I need to confirm this before reusing it, because otherwise the wrong sound would be prepared.

The rest is mechanical. The image download stores the https-rewritten src in str1 only to pass it to URL, so I inline it; the null case behaves as before. In the description-wrapping loop, value.toString() becomes value, which assumes descriptionArray holds Strings. The existing paint.measureText(value) call suggests it does. current_dataVersion starts at 0.0 rather than 0.toDouble(). I leave the existing comments about the width measurement and the Play button as they are.

The same tidy-up applies to the files that change alongside this one. FetchDataFromServer drops toString() on data_array.getString(i) and the immagex and imageEncoded temporaries in encodeTobase64. BikeListFragment passes bikeModelsImageListItems directly to the adapter. There is nothing new to test, but a quick check should confirm that buy-now links still open, the chosen sound still plays, images still load, and long descriptions still wrap.